Every screen hardcodes the full backend base address in its request URLs, and the hosts already disagree: some point at one server, others at another. Pointing the app at a different server means hunting through many files. All requests should use one configurable base address.

Right now SelectedAdressActivity builds its three address lookups, showProvinces, showCitysByPro and showAreasByCity, from a literal https base with port 8443 and the xyj_app path. The same pattern repeats across activities and the pay tool, and the literals differ: this class and a few others use one IP, while most use another. That drift is the real problem. A single value in the app package, AllUrl.ip, already exists or is being introduced, so each screen should import it and append only the action name, like "showProvinces.action". I prefer this over per-class constants or string resources because every call site concatenates the same prefix.

The edge case is the trailing slash. The concatenation only works if AllUrl.ip ends with the xyj_app path and a slash. PayPrintToolToUserAllPay uses it bare as payUrl and appends later, which depends on that too. Because the hosts diverge, I have to decide which server is correct and confirm that the screens previously on the other IP still work. A quick check should confirm each built URL equals the base plus the action name.